Robolectric tests that open the home drawer only ask it to open and then idle the looper for a while. Robolectric draws no frames, so the drawer never actually slides open. Tests that touch the paper grid inside the drawer end up depending on a drawer that was never really open. That makes them fragile, and it is a poor base for new drawer tests such as editing favourites. Opening the drawer in a test should behave like a real swipe. It should also fail clearly when the drawer does not open.

Right now `openPaper` in `Waiting` casts the `drawer_layout` view to `DrawerLayout`, calls `openDrawer(Gravity.START)`, and then calls `settle(100)`. `HomeTest` repeats the same two steps. Under Robolectric nothing draws frames, and the drawer's slide probably advances only while the view is drawn. So idling the looper alone may never finish the animation, and `isDrawerOpen` can stay false. Nothing checks whether it opened, so a failure here would only show up later as a confusing miss in the grid.

I want one helper, `openDrawer(View)`, that the home test, `openPaper` and the new favourites test can all share. It requests the drawer open. Then it loops: while the drawer is not open, it draws the root view onto a small 8×8 bitmap canvas and idles the main looper for 50 ms, up to 50 rounds. That bounds the wait at a few seconds of fake time. Drawing for real is better than forcing the state through some internal drawer field, because it takes the same path a swipe would. A plain longer `settle` would still draw nothing. After the loop I assert "the drawer opens", so a stuck animation fails right at that spot.

Edge cases: if the drawer opens on the first call, the loop body never runs. The canvas can be tiny because only the draw pass matters, not the pixels. `HomeTest` should drop its `DrawerLayout` and `Gravity` imports and call the helper instead. The tests should show that the paper grid is usable after opening: it has three items, and an item click starts `PaperActivity`.